The article queries, and the entity delete/update binders alongside them, still bind parameters and read rows through the old cursor-style calls. The statement objects they now receive are the newer SQLite driver statements, which use a different vocabulary for binding text, advancing rows and reading text columns. Every query path for articles, comments, tags and channel sources needs to work against that statement interface, with unchanged results. That covers existence checks, counts, comment lists, tag lists and full article loads, including the existing null handling and date validation, so the database layer can move fully onto the driver.

Each lambda in ArticleQuery2 follows the same pattern. It binds the channel category and channel id as longs, binds the category string at position 3, and then advances with moveToNext. String columns are read with getString, and every statement is closed in a finally block. The existence check reads column 0 as a long and treats any non-zero value as true. The count queries return null only when there is no row or the value is null. One statement just runs for its side effect. The comment loader builds Comment objects row by row. The tag loader collects column 0. The article loader collects relation keys, has the DAO fill profiles, tags and sources, and then builds a single Article.

The statement type here is now the driver statement, which probably means the cursor-style method names no longer match what it offers. The driver's equivalents are bindText in place of bindString, step in place of moveToNext, and getText in place of getString. bindLong, bindNull, getLong, isNull and close keep their names, so those calls stay as they are. I am renaming the calls one for one rather than wrapping the statement in an adapter that keeps the old names. An adapter would hide which API is really in use and add a layer to every query. The same renames are needed in ArticleSourceQuery, in ArticleDetailCallable (where the variable is called cursor but is the same kind of statement), and in the bind helpers of EntityDeleteOrUpdateAdapter for ChannelSource, CollectionProfiles and Article. Other callers that still use the old names need a look too.

The semantics need to carry over exactly. step returning false for "no row" is what keeps the existence check false and the count null, just as the moveToNext guard did. Comments that describe that guard still hold in meaning. In the single-result article path, the final step comes after a collecting loop that already walked the rows. I want to confirm that whatever rewinds the statement between the two passes still applies with the driver statement, so the building pass actually sees the row.

The null handling must stay as it is. Nullable columns are checked with isNull before getText. channelCategory, author and checksum are read directly, as they were before. A null or unparseable cdate, or mdate for articles, still throws IllegalStateException and aborts the whole load. The tag query's category parameter still goes through bindNull when the category is null and bindText otherwise. The authorId carried across rows in the collecting pass still updates only when the column is non-null. Booleans stay integers where any non-zero value means true, and counts are still narrowed from long to int.

For EntityDeleteOrUpdateAdapter, the channel source update binds the category twice, at positions 4 and 7, for the SET part and the WHERE part. Both need renaming, and the positions must stay the same, or the update will match the wrong rows.

Tests should use a real driver-backed database. They need to check that the existence query is false with no matching row and true with one. The count should return the number of matching rows. A comment with a null cdate should raise IllegalStateException. Nullable comment fields should come back as null. The tag query should work with both a null and a non-null category. An article with null authorId should load with no profile lookup, and an article with an author should get its profile, tags and sources attached. Deleting and updating a ChannelSource and an Article by their composite keys should affect only the intended rows.